On the bonus wheel screen, the first "watch video" tap adds 100 coins, but repeated taps are not reliable. The second tap may not pay, may pay the wrong amount, may leave the loading dialog on screen, or may show a toast instead of a reward. Each tap should pay exactly 100 coins once, close its own loading dialog, and show the reward dialog. No toast should appear, so users can watch video after video.

The current test for BonusWheelActivity delivers the sample ads config from the stubs remote-config file and dismisses the welcome dialog, which leaves 100 coins. It then taps btn_watch_video once, idles the main looper for five seconds and expects 200. It never dismisses the reward dialog and never taps a second time. A fault in the repeat path would therefore go unnoticed. One example is a loading dialog that is never closed. Another is a rewarded ad that is not reloaded after it is shown, so a second tap falls through to a toast. A third is reward callbacks that pile up and pay twice.

I'll extend the test rather than add a separate one, because the case that matters is a second tap following a first. The test will loop over the expected totals of 200 and 300. On each pass it clicks, idles five seconds and asserts the exact total, which catches both non-payment and double payment. It then presses btn_got_it on the latest dialog and walks ShadowDialog's shown dialogs to assert that none carrying a tv_action view is still showing. I'm treating that view as the marker of the loading dialog. After the loop I'll assert that no toast was raised. I need to import assertNull for that.

The AdsUtils rewarded-ad test is also being widened to check reloading when auto_reload is on. I still need to look at whether the sample config enables auto_reload for the reward placement. If it doesn't, the activity's second-tap path probably needs fixing so that it loads the ad and dismisses the loading dialog on both success and failure.